FastPay still sends its orders through the order-start entry point in the old payflow area. That entry point has been moved into the payment area, and FastPay needs to follow it so that fast-pay orders go through the same path as other payments. The call shape, arguments and result handling should stay unchanged.

FastPay builds a PayRequest2 and, when a bindId is present, logs it and copies it onto the request. It then creates an OrderService from the payflow package and calls startOrder with the activity, the isFirstPay flag, the request and a FastPayResultHandler wrapping itself. The order-start responsibility now lives in PayDispatcher in the payment package, and it probably takes the same startOrder signature. So the smallest correct update is to swap the import and the constructed class and leave the arguments alone. I need to confirm that signature before relying on it.

I'll keep creating a new instance per call instead of switching to a shared or static dispatcher. This matches how OrderService is used now and avoids any change in lifecycle. Other callers of OrderService probably need the same update, and that is worth a search. A test should check that a fast-pay request, with and without a bindId, reaches PayDispatcher.startOrder with the same request and that the result still comes back through FastPayResultHandler.